When a load fails and the error view with its retry button appears, a later call that hides the loading bar can hide the error view as well, and the user loses the retry option. The error view should stay visible until the user presses retry or a new load begins.

Right now hideLoadingBar in BaseFragmentV2 hides hintLayout and shows hintTarget with no further check. A late callback, or a second request finishing after the failure, therefore wipes out the error state. The error view sits inside hintLayout, so it goes away with it, and the content reappears with no way to retry. I'm making hideLoadingBar return early while hintErrorLayout is visible. Then only the two intended paths can clear the error. The first is the retry click handler, which now sets hintErrorLayout to GONE before it calls hideLoadingBar. The second is showLoadingBar, which per the new doc comment starts a new load. I should confirm showLoadingBar actually resets hintErrorLayout. If it doesn't, the guard would block the loading bar from ever hiding after a retry through that path.

The activity base class, BackBnBaseActivityV2, has the same hint logic and needs the identical guard and retry change. Otherwise the two drift apart. A test should trigger a failure, let a late hideLoadingBar run, and assert that the error layout is still shown. The home test's wait now checks isShown on base_hint_error_layout, which matches this behaviour.